The DAU report in the offers-wall SDK can crash or misbehave when its success callback runs. The callback disposes and clears the shared report handle without checking it. If the handle is null or was already cleared, the app fails. Completion handling should be safe no matter when the callback fires relative to storing or replacing the report.

Right now postAppDau only posts when AppConfig's appId is non-empty. It first disposes any pending report, so mDisposable holds at most one. It then subscribes on the io scheduler, observes on the main thread, and on success calls mDisposable.dispose() and sets it to null with no check. Nothing orders that callback against the assignment of mDisposable. That assignment is probably the result of the subscribe call. So the success callback can see null, or a newer report started by a second call. A null triggers a NullPointerException. A newer report gets cancelled by the old one's completion.

I plan to make postAppDau synchronized on the class. The callback will take the same class lock, so it waits until the store has finished. It will also null-check before disposing. A test should fire postAppDau repeatedly with a fast-completing source and assert there is no crash and mDisposable ends null. A stale callback may still dispose a newer report, and that needs a look.